The settings toggles in the options menu go through fields with vague names: optionLabelId, toggleLabelId, settingLabelId, settingEnabled, and a method applySetting. Nobody can tell which one is music, one-touch batting or vibration without tracing the label numbers. Rename them after what they control so the options handling reads plainly and behaviour stays exactly the same.

In StateController's option handling, label pairs 21/22, 48/49 and 51/52 flip static fields on GameMain and DisplayManager. Comments and usage show what they mean. DisplayManager documents settingAvailable as "the phone can vibrate" and settingEnabled as "vibration is on". applySetting calls vibrate(200). CricketScreen's comment ties 48/49 to one-touch batting. SaveData writes the 21/22 state as a boolean right after sound. So I'm renaming these after what they control: optionLabelId to musicLabelId, toggleLabelId to oneTouchLabelId, settingLabelId to vibrationLabelId, settingEnabled and settingAvailable to vibrationEnabled and vibrationAvailable, and applySetting to vibrate.

This is a pure rename, so every reference has to move together. That means the menu cases here, the settings arrays in MainMenuScreen and CricketScreen, SaveData's load and save, and the declarations themselves. Any other user probably needs a search too. The save record order and the label numbers stay untouched, so existing saved settings still load correctly. A test should check that toggling each option and saving, then reloading, restores the same labels and flags as before.